Toggling the corp customer feed on the customer service intro screen can leave the switch and the stored state out of sync. When the server confirms the change, the screen flips its local flag instead of taking the value that was actually sent. Repeated or overlapping taps can then show the opposite of the real setting. The screen should reflect exactly what was saved.

On toggle, the handler sets accessoryItem checked to !feedEnabled right away. It then builds a fresh CorpConfig whose bHideCorpCustomer is true when the feed is currently enabled, and sends it through modifyCorpConfig. When errcode is 0, the callback runs feedEnabled = !feedEnabled. That inversion is relative to whatever feedEnabled is when the callback fires. If a second toggle starts before the first result comes back, both requests are built from the same stale feedEnabled, and each success flips the flag again. The screen then ends up with the wrong state.

The fix is to make the local flag come from the request itself. I mark corpConfig final so the anonymous callback can capture it, and set feedEnabled to !corpConfig.bHideCorpCustomer. Each success then applies the value that request sent, rather than toggling relative to current state, so applying it twice gives the same result. The event publish and the setChecked call stay as they are.

A test should fire two toggles, both built from the same starting state, and let both complete successfully. It should then check that feedEnabled and the switch match the last value sent.